Opening the bus route list screen without a bus plan (no "bus_path" or "bus_result" extra, or a negative position) currently still tries to draw a route on the map. It should show no pages and draw nothing, so an incomplete launch does not break the screen.

Today onCreate reads mBusPath, mResult and index from the intent. Inside a guard on all three (both extras non-null, index >= 0) it builds one page per path, sets the adapter and calls setCurrentItem(index). After the guard, setMapLine(index) runs no matter what, because the page listener is attached only after setCurrentItem and the first route must be drawn by hand. When the extras are missing, setMapLine still runs with no plan behind it. It probably reaches into mResult or mBusPath and fails, or draws something meaningless.

The fix is to move the setMapLine(index) call inside the same guard, right after setCurrentItem, and carry its explanatory comment along. I could add a null check inside setMapLine, but the guard already states exactly when a route exists, so reusing it keeps a single condition. The listener setup after the block stays as it is. The test should launch with only "position" set, expect setup to finish without a crash, and expect a null adapter on view_pager.